The view lookups in AppsActivity, and in the other activities, dialogs and preferences, still cast the result of findViewById explicitly even though the lookup already returns the right type. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In onCreate, AppsActivity assigns banner through a cast to ImageView and noButton through a cast to ImageButton, both taken from findViewById. Since findViewById became generic, the compiler infers the return type from the field being assigned. That makes these casts redundant, and the IDE flags them. The same pattern appears in LandalinAppsActivity, MyAdsDialog, WallpaperMenuActivity, ColorPickerActivity, the Admob and AdFox helpers, and the seek-bar preferences. I'll clean them all up together so the codebase stays consistent.

I drop only the casts. I leave the setClickable calls, the listeners and the nearby comment about BackTask setting banner alone. That comment is about ordering, and this cleanup doesn't touch ordering.

Edge cases: with the casts gone, a type mismatch still throws ClassCastException at the assignment, so failures surface in the same place as before. The inference also needs a build that targets a recent enough API level. That is probably already true, but it's worth checking.

No new test is needed. A compile, plus opening this screen and tapping the banner and the no button, should confirm nothing changed.